Invoice reports have two faults. When a product line has several note lines, they run together in the description with no space between them. The output file name also carries a month one lower than the real one, because January counts as zero. Note text should read as separate words, and file names should carry the real calendar date.

While the note lines are gathered into desc, the branches are the wrong way round. When desc is empty, the code adds a leading space before the first note. When desc already has text, it appends the next note with nothing between. The fix is to swap the branches so that only a non-empty desc gets a space before the next note. A trimmed first note then starts with no leading space. I would keep the existing equals("") check instead of reworking it into a join, because that keeps the change small. The output file name is built from Calendar.MONTH, which is zero-based, so it needs a +1.

The test for a plain invoice should add a product line whose note id points to several note lines. It should check that the joined description has single spaces and no leading space, and the row count goes up accordingly. The expected file name in the test also needs the +1 on the month.